The HL7 import in LabimHL7Processor does not close the HAPI context if parsing or processing fails. When a malformed message makes the parser throw, or the version-specific processor throws, the context created for that import is left open. Only the normal path and the unsupported-version path close it. Imports run repeatedly, so broken or unusual lab files should not leave resources behind. The context must be released on every exit, including exceptions. The returned object, the recorded unknown-version error and the thrown exception for unsupported versions must stay as they are.

Right now the method builds a DefaultHapiContext and turns validation off. It parses the input, reads the version, and re-parses with 2.5.1 canonical model classes when the version is one of 2.5, 2.4, 2.3, 2.3.1, 2.2, 2.1 or 2.7. For 2.5.1 it calls LabimHL7V251Processor.process. context.close() is called in only two places: just before returning on the 2.5.1 branch, and at the top of the else branch before the unknown-version error is set and a RuntimeException is thrown. The existing comment already says so: the context is not closed when parsing or processing throws. So any exception from parser.parse (the first parse or the re-parse) or from process skips both close calls.

The fix is a plain try/finally. I wrap everything from getPipeParser through the version dispatch in a try block and put context.close() in the finally. The return and the throw both stay inside the try, and the two scattered close calls go away. I considered try-with-resources, since the context is closeable. But the code assigns context.setModelClassFactory partway through, and I want the smallest change in structure, so a finally around the existing block is clearer. Adding another explicit close in a catch would repeat the same mistake of closing on some paths only.

One ordering detail changes. In the unsupported-version branch the context is now closed after setFehlerUnbekannteVersion and after the RuntimeException is created, because the finally runs as the throw leaves the block. Nothing in that branch uses the context, so this should not matter. The caller still sees the error recorded on labordatenImportObjekt and still gets the same exception. If close() throws from inside the finally, that exception would replace the original one. I accept that for now, but it is worth keeping in mind when reading logs.

Separately, the ORU_R01 and OUL_R22 LabCube processors are changing how they read the group name from extra components. They now require at least two components and take index 1 instead of index 2. That is unrelated to closing the context, but it ships alongside.

A test should check that the context is closed in three cases: after a successful 2.5.1 import, after an unsupported version such as 2.6 (the exception and the recorded error must be kept), and when parsing throws on malformed input. The last case is the one that fails today. Mocking or spying on the context is probably the easiest way to observe close(). That may need a small seam, because the context is currently created inline with new.